The point redemption history view model refers to its reactive types through short, unclear names: the single it builds, the disposable container, the io scheduler and the main-thread scheduler. Nobody reading it can tell what they are. The same RxJava 2 types should be referenced under their real `io.reactivex` names, matching the other view models and data sources that now use that package. The paging, threading and error behaviour must not change. This matters so the file is readable and agrees with the `Single` types its fetch use cases return.

Today the view model creates `disposables` with `a_2()`. It combines `fetchPointUnit`, `fetchPointRedemptionHistories` and `fetchBrandColorTheme` through `B_2.h`, each moved onto `e_2.b` with `.g`. It subscribes via `.g(e_2.b).d(b_2.a()).e(disposable)` and tracks the subscription with `disposables.c`. Going by how each is used, these read as `Single`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Surrounding code, such as `RemotePointDataSource` and the reward service, is moving to `io.reactivex.Single`. So this file should name the same types the same way, or the build will mix two names for one thing.

I limit the work to the type and scheduler references and their imports. Member calls such as `.g`, `.d`, `.e`, `h` and `c` stay untouched. Renaming them is a separate, riskier step, and compiling will tell me whether they still resolve. `Qa.h_2` also stays: its meaning is unclear to me, and the reward view model still uses it. `e_2.b` is a field while `Schedulers.io()` is a call. I expect them to be the same scheduler, but I want to confirm that rather than assume it.

Other files need the same mapping. That covers `ListEntryPointViewModel`, `MyRewardsViewModel`, `FetchExternalPointPlugin` and the data sources. Files importing `io.reactivex.rxjava3` move to the RxJava 2 package so every `Single` and `CompositeDisposable` agrees.

A test should pin down the behaviour that must not change. A load where all three fetches succeed yields a success state. Any single failure yields Error. The page advances only after a successful load. `onCleared` disposes loads that are still pending.